When searching for a user to start a thread with, each result carries only the login ID. The name and picture the server sends for that user are dropped. Results should also expose the user's display name and profile image, so the search list can show people recognizably rather than as bare IDs.

SearchUserThreadResponse is a Gson model with a single field, loginID, which uses @SerializedName and @Expose and has a getter and setter. Gson ignores any JSON keys that have no matching field. If the search payload includes a user name and profile image, they are lost during parsing, and the UI has nothing but the ID to show. The fix that matches the existing pattern is to add userName and profileImage as String fields, each with @SerializedName using those exact keys and @Expose, plus getters and setters. I could parse into a map or reuse a larger user model, but this class is a small DTO, and every other response model here follows the same annotated-field style.

One edge case is that either key may be missing or null. The getters then return null, so any adapter that binds them needs to fall back to the login ID or a placeholder image, and I still have to check the adapter code. A test should confirm that a stub search response deserializes both keys and that the result row shows the name.